Profile pictures, cover photos and other media are loaded by joining a relative path onto an image host, but that host is written out as a string literal at every call site. Different screens use different literals, so the same stored path can resolve to different servers depending on where it is shown. Moving to another image server, or fixing a wrong one, means finding and editing every copy. All screens should load images from one shared base address that can be changed in a single place.

In this profile activity the profile picture is loaded twice, both times by joining a hard-coded image host to getProfilePicture(). The cover picture is loaded the same way from getCoverPicture(). The other screens that change alongside it each carry their own literal, and those literals do not agree: the post fragment uses one host, and the comment and post adapters use another. So the real issue is not this single file. Every relative path from the server gets a host prefix picked per call site, which lets the hosts drift apart.

The fix I am aiming for is a single base URL kept with the API request code in the apirequest package. I will call it imageBaseUrl, import it here, and replace each literal with it. I considered building the URL in UserData or in a helper method, but the call sites already do plain string concatenation, so swapping the prefix leaves the null checks, the placeholders and the RequestOptions untouched. The odd double load of the profile picture, and the click listener that replaces the @OnClick handler, stay as they are. Cleaning those up belongs to a separate change.

Edge cases stay the same. A null path still falls back to userplaceicon or back_image_ph. An empty string still appends nothing, so only the bare base gets loaded, which should end up on the error image. The constant must end with a slash, because the stored paths are relative and are concatenated without one. A check should confirm that a known relative path produces the same full URL from this activity, the fragment and the adapters.